The generated data-binding classes in app.ui.binding, such as AlriNoBinding, are hard to read and maintain. Their lifecycle hooks, helpers and types carry short, unclear names like C, I, o, w, y, t1.k_2.d_2, t1.e_2 and s0_2, and flow values are read through an opaque wrapper field. Nobody can tell from the code which method runs the bindings, which one reacts to field changes, or which type is a lifecycle owner. These classes should use the standard data-binding and coroutine names throughout, with binding behaviour left unchanged, so they can be reviewed, debugged and tested.

AlriNoBinding is a FrameContainerBinding with two included bindings, contentHolder and overlayHolder, and four flows from the presenter: loggedOutState, loggedInState, loginStatusFlow and timeLabelFlow. Today it overrides methods called C, I, o, w and y. It calls k and E after a presenter change, and it calls p, w and y on the included bindings. Each flow is registered through t1.n_2.a and read through a field B on a type named i0_2. A boolean is unwrapped with t1.k_2.H, and an included binding's root view is reached through a field E. Only the comments and the dirty-flag masks tell a reader what each piece does. For example, 0x80 is the full first bind set in y, and masks 0xC1 to 0xC8 select individual flows.

The need is readability, not a behaviour fix. Reading the structure, C is clearly the field-change callback, o executes the bindings, w reports pending work, y invalidates everything, and I propagates the lifecycle owner. So I am renaming them to onFieldChange, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. k and E become notifyPropertyChanged and requestRebind, and p becomes executePendingBindings. The types become DataBindingComponent, LifecycleOwner and StateFlow. Flow registration goes through ViewDataBindingKtx.updateStateFlowRegistration, and unboxing goes through BindingUtils.safeUnbox. The included-layout table becomes BindingUtils.IncludedLayouts with setIncludes.

I could keep the short names and only add comments, as the file partly does already. But comments drift, and the short names hide whether an override actually matches the base class. Using the framework names lets @Override check each hook against its real counterpart. It also lets the flow values come from StateFlow.getValue() directly instead of through the unexplained B field. The root view comes from getRoot() rather than E.

Two renames also change argument order, and that is where mistakes can hide. onFieldChange takes (localFieldId, object, fieldId) where C took (localFieldId, fieldId, object). The switch must still route each local id to the matching handler: 0 to flag A, 1 to flag B, 2 to the subtitle, 3 to the main button. setIncludes takes the layout-name array before the include-index and layout-id arrays. For this class that means the names "layout_tech_works_main" and "layout_tech_works_stub" first, then indices 1 and 2, then ids 2131558696 and 2131558697, all still lined up. The null edge cases must stay as they are. A null presenter gives null flows. A null Boolean goes through safeUnbox as false, and a null String stays null. loggedInVisible keeps its false default when its branch is skipped.

The same renames have to reach every binding that shares these base classes. ClubAdminStatsBinding2, MemberStatisticsPopupBinding and NetworkErrorBinding are being converted as well. MemberStatisticsPopupBinding probably still calls INCLUDED_LAYOUTS.a(...) with the old argument order, so it needs a look. The same goes for the base classes and for the presenter fields, whose declared types must be compatible with StateFlow. Comments in this file still mention o() and C(), and they should be brought in line with the new names.

A test should inflate this binding with a presenter backed by real StateFlows and a lifecycle owner. It should emit true and false on the logged-in and logged-out flows and check that the visibility of contentHolder's and overlayHolder's roots follows them. It should check that the time label reaches overlayHolder. It should also check that hasPendingBindings reports pending work held only in an included binding, and that invalidateAll resets the included bindings too.